Under Robolectric, a looping sound clip in the journey tests never settles. Each loop's end is scheduled twice, so the pending events double with every loop. This stalls or floods tests that play on for a long time, such as the new Hold Star rounds test. Looping clips should stop rather than pile up events, while one-shot clips keep their 200 ms length.

Today UserJourney's setup installs a media info provider that gives every sound a 200 ms duration with no events, because otherwise Robolectric's media player reports 705. On a device, a looping player just keeps playing and fires no callback. Robolectric's shadow instead schedules each loop's end twice, so the work doubles with every loop. A journey that plays on for many seconds, such as the Hold Star test running up to 12 rounds of spins and hold spins, would keep multiplying these loop-end events.

I keep the same 200 ms MediaInfo and attach an event at offset 199, just before the end. That event calls doStop on the shadow only when mp.isLooping, so one-shot clips are untouched and still complete at 200. Stopping a looping clip there is acceptable because the tests only need sounds not to stall time. The Hold Star test should run its rounds to the end without the player's scheduling growing.